When publishing a homework fails in the add-homework screen, the publish button stays disabled and a timer keeps running in the background. The user cannot retry without leaving the screen. After a failed publish the button should work again, and the timer should stop once the request returns.

In the upload callback's processData, the code dismisses the progress dialog and then checks the result. On success it finishes the activity. On either failure branch (result not ok, or what != 1 / null object / null mLeft) it only shows the "发布失败" toast. The right-hand publish control was presumably disabled through changeRightState when the request started, and nothing re-enables it on failure. The handler's runnable, which probably counts elapsed time in curTime (maybe a timeout), also keeps running after the response arrives.

So as soon as processData runs, I stop the runnable with handler.removeCallbacks(runnable) and reset curTime to 0, whatever the outcome. That way a retry starts its count fresh. In both failure branches I call changeRightState(true) so the user can publish again. The success path finishes the activity, so it needs nothing more. I should check that whatever path starts the runnable also disables the button, so the states stay paired. A test should fail a publish and confirm that the button is enabled again and the runnable no longer fires.